EarlysPresenter_Factory declares its image loader and app manager providers using the types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It is unclear what those names are, and they probably do not line up with the framework's own image loader and app manager classes. As a result, the factory is hard to read and may not compile or wire up correctly against the MVP framework. Several sibling presenter factories have the same problem. The factory should refer to the framework's real image loader and app manager types so that dependency injection builds and reads cleanly.

Right now EarlysPresenter_Factory imports `b_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.integration`. It uses them as the type arguments for its `imageLoaderProvider` and `appManagerProvider` fields, for the matching constructor parameters, and for the parameters of the static `create` method. The field names already say what they should hold: an image loader and an app manager. In this framework those are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The unclear names break that link. The factory's types probably also stop matching what the presenter and the injection graph expect.

This file already pulls these types in through imports. So I will swap the two imports for `ImageLoader` and `AppManager` and use the short names, rather than writing the fully qualified names the way BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory and manureListPresenterFactory do. Both forms resolve to the same classes, and keeping the import style keeps this file consistent with itself. The other parameters (model, view, `RxErrorHandler`, `Application`) and the argument order passed to the constructor stay as they are. Only the provider generic types change.

I still need to check that the EarlysPresenter constructor, or its injected members, take `ImageLoader` and `AppManager`. The values handed over from these providers must type-check. The same replacement has to happen in the Bucket, Machine, Platform, manureList and Address factories, and in any other file that still mentions `b_2` or `f_2`. A test should confirm the module compiles. It should also call `create` with stub providers and check that the presenter comes back with those exact image loader and app manager instances.